On the service payment status screen, the test only checks the title, the paid card and the second card. The order summary below the card is not checked. Its section headings for car information, expert visit, contact and address should each show real wording and be fully visible. The inspection slot should sit under its expert-visit heading. A layout regression could otherwise hide or blank them without failing any test.

Today the status-screen test in ServicePaymentTest asserts that `paid` and `another` are whole on screen and that the screen title sits above `paid`. Nothing looks at the summary that follows. So the test would pass even if `summary_card` slid above the card, or if a section title rendered empty or partly off screen. The ask is really about the summary being readable, so the test should pin what a user sees: order, visibility and non-empty titles.

I'll extend the existing test rather than write a new one, because the screen is already set up there. Four things go in. `another` must sit above `summary_card`. Each of the four title ids must be whole on screen and its TextView text non-empty. `lbl_expert_visit_title` must sit above `lbl_inspection_slot_body`. The text check catches a title left blank, which a visibility check alone would miss.

This needs TextView and assertTrue imported, and the ids must exist in the layout. That still needs a look. If the summary doesn't fit a small test screen, the visibility assertions will probably need scrolling first.